The ELK screen composable no longer builds against the shared UI pieces it depends on. The shimmer dimension constants now hold plain numbers instead of Dp values. The element-block data type and its renderer have a new name. The mini user-info widget now takes a colour argument before its click handler. The custom-element type is now generic. The screen should compile again and look and behave as it did: the same placeholder, loader, padding and spacer sizes, and the same element dispatch and click routing. Without this, the screen, and probably the module, cannot ship.

ELKScreen uses ShimmerDimens in four places. These are the empty-partner placeholder height, the fallback horizontal padding when elkHorizontalPadding is null, the loader height passed to BottomSheetLoader, and the padding of the spacer between elements. Each one is passed straight where Compose expects a Dp. ShimmerDimens fields are now plain numbers, which the neighbouring bottom sheet, scroll section and mini widget already show by calling `.dp` on them. So every use here stops compiling. The fix is to convert at each call site with `.dp`. That gives the same sizes as long as the numeric values match the old Dp values, which I should confirm in ShimmerDimens itself. Wrapping ShimmerDimens in a local Dp helper would only add indirection, because every other caller already does the conversion inline.

In ShowContent, the dispatch still matches ELKElementBlock and calls ElementBlock. The block's data type and its renderer now both use the name ItemDataButtonBlock, so the import and the when-branch follow that name. The branch keeps the same arguments: the horizontal-padding modifier, primaryColor and onClick. A type and a composable sharing one name is unusual. I need to check that the call resolves to the renderer function and not to a constructor with a clashing signature.

UserInfoMini now has the signature (data, modifier, color = Color.accentColor, onClick). The existing positional call passes onClick third, so it would land on the color parameter and fail to type-check. I name the argument onClick instead. That keeps the call meaning what it meant before: no colour was passed, so the widget uses its default. Passing primaryColor would make the call compile as well, but it would quietly change how the widget looks, and that is not what this task asks for. The handler type also still fits. The widget expects (ELKUserInfoMini, CardItem?) -> Unit and we pass (ELKData, CardItem?) -> Unit. Function parameters are contravariant, so the wider handler is accepted.

ELKCustomElement now has a type parameter. Because of erasure, the `is` check has to use a star projection, so the branch becomes `is ELKCustomElement<*>`. After the smart cast, CustomElement must still accept a star-projected element. I should look at its parameter type, and if it demands a concrete argument, the call needs adjusting.

The control flow stays as it is. An empty stand still draws the placeholder, logs and returns before any ViewModel is made. The when still checks press, then error, then content. The error screen still appears only when containerName is null. Spacers still follow every element except the last, and never follow ElkDividerData. ELKRoot is still skipped and unknown types still fall to else.

Tests should pin down several things. The empty-stand placeholder is exactly ShimmerDimens.emptyHeight dp tall and no content loads. The loader uses loaderHeight dp. A null elkHorizontalPadding falls back to horizontalPadding dp. Spacing between elements is itemSpacing dp, and none is added after a divider or after the last element. Dispatch tests should check that an ItemDataButtonBlock, a UserInfoMini and a custom element of any type argument each render and route clicks to the shared handler. For the mini widget, the test should check that it gets the default accent colour and not the screen's primary colour. Other callers of the renamed block or of UserInfoMini elsewhere in the project probably need the same updates.